Saving a PDF from the reader does not save anything. A user opens a PDF, taps Share, then Save, and picks a location in the document picker. The reader can show a "saved" toast, but the chosen document stays empty. The toolbox reader does not seem to act on the picker's answer at all. Saving should write the PDF the user is looking at into the chosen document, byte for byte. This must work in the plain reader and in the toolbox reader, including after the toolbox talk's language has been switched. Right now users believe they have a copy when they do not.

In PdfReaderActivity, onActivityResult accepts request code 105 with RESULT_OK and a non-null data URI. It queries the document's display name and shows a toast built from it, falling back to an empty string. It never opens the chosen document for writing, so the file the picker created stays empty. ToolboxPdfActivity probably has no result handling for this request, so saving from a toolbox talk does nothing. I still need to confirm that its Share popup offers the same Save entry with the same request code.

The fix in both activities is to open an output stream on the returned URI through contentResolver and copy the file behind intent.data's path into it. The file on disk is exactly what the reader shows, so a plain byte copy is the faithful copy. I could write the document back out through the open PDF library document instead. That route could change bytes and would depend on the library's save behaviour, which the reader should not own. In the toolbox reader the toast follows the plain reader: the display name comes from OpenableColumns, and an empty string is used when no name is available. While I am in ToolboxPdfActivity's onDestroy, I will also close the thumbnail view before the document, the same way the layout view is closed first.

Edge cases: cancelling the picker gives a result that is not RESULT_OK, and a result with no URI must be ignored. If openOutputStream returns null, nothing is written, and nothing should crash. After a language switch, the toolbox page starts the reader again on the other file. So the copy has to come from the current activity's intent, not from anything remembered at first open. The test should catch a mistake there.

The tests live in PdfJobsTest. Both existing tests already open a reader, so I will add one helper that each of them calls. The helper taps pdf_share_button, picks "Save" from the popup, and checks that the next activity started for a result is ACTION_CREATE_DOCUMENT with request code 105. It then clears the recorded started activities so later steps in the same test are not confused by this one.

Next, the helper backs a content URI with a temp file by registering an output stream on the shadow content resolver. It delivers RESULT_OK with that URI as the data and asserts that the temp file's bytes equal the bytes of the file behind the reader's intent path. In the toolbox test it runs after switching to Nederlands, on AppHost.top, which shows height_nl.pdf. That pins the copy to the currently shown language file.

Choosing an item from a popup ListView is now needed in two places: the language switch and the share menu. I will pull it into a small helper that finds the ListView in the latest popup window and clicks the item whose text matches, and the language step will use it too. Both test names will gain "Saves" so a failure says which behaviour broke. The toast text is not asserted, because the shadow resolver's answer to the display-name query is not something I want the test to depend on.